The Book field called "page index" is not a page position at all. It records which kind of entry file a book was opened from: 0 for OPF, 1 for NCC, 2 for the encrypted layout. The name misleads anyone reading the parsers or the loaders. It should be named for what it actually means, with no change in behaviour.

In NccParser, the setPageIndex(1) call and its comments are the only clue that the value marks an NCC book. OpfParser sets 0, the OpfLoader path sets 2 (its own comment calls it the navigation type), and BookImageGetter, ContentParser and PageReader branch on getPageIndex() to choose the decryption path, the body and index loaders, and the heading parser. Nothing about it relates to pages, so the name is the whole problem.

I'm renaming the field and its accessors on Book to entryType, setEntryType and getEntryType, and updating every caller in one go so nothing is left on the old names. The existing values 0, 1 and 2 stay as they are. I'm not turning them into constants or an enum here, to keep this a pure rename. The comments in NccParser and OpfParser that mention the identifier and the page index also need rewording. The Parcelable code in Book still needs a look, in case it writes or reads the field. A test should confirm that NCC, OPF and encrypted books still route to the same loaders as before.